View model inject adapters crash during linking when the linker has no binding ready for a requested key. The hard cast of a null result throws in attach. Attach should instead give up quietly so linking can retry later, across all view model adapters.

Right now attach in `TrackUploadStateViewModel$$InjectAdapter` casts each linker.requestBinding result straight to a non-null Binding type. This covers the ITrackService, SchedulerFactory and the "members/" ReactiveViewModel supertype. If requestBinding hands back null, probably because the binding isn't resolvable yet on this pass, the cast throws. I want a nullable cast with an elvis return, so attach stops at the first missing binding instead of failing. Wrapping the calls in try/catch would hide real cast mismatches, so the nullable cast is the narrower fix. Here linker stays Linker? with the !! on the first call.

An early return leaves the later fields unassigned. I still need to check whether they are lateinit and whether getDependencies or get can run before a later, successful attach. The same edit goes into every adapter, including DevKitWebViewModel, HomeViewModel, ContactsViewModel and DevKitViewModel. A test should give attach a linker that returns null for one key and check that it does not throw, then check that a second attach with every binding available wires all the fields.